The WebView setup helpers are hard to read and to call. The parameter for the JavaScript bridge is misspelled, so callers that use named arguments, such as the search screen, have to write the typo. The default callback and progress-listener values carry unclear numbered names and are not consistent between the two overloads. I want one clearly named default for each role and a correctly spelled `jsInterface` parameter. WebView behaviour must stay exactly as it is today.

Both `getDefaultWebView` overloads fall back to default objects when the caller passes none. The first overload defaults its callback to `DefaultWebViewCallBack1`. The second defaults its callback to `DefaultWebViewCallBack3` and its chrome client to a `WebChromeClient` built on `DefaultWebViewIntListener2`. The suffixes carry no meaning I can find. The two overloads also name different defaults for the same role, even though both are meant as "do nothing" callbacks. The second overload takes a `jsIterface` parameter and registers `jsIterface.Instance(...)` under `JS_API_NAME`, and its doc comment repeats the same misspelling.

I will keep a single empty `DefaultWebViewCallBack` subclass of `WebViewJsApi.CallBack` and use it as the default in both overloads. I will also rename the no-op `(Int) -> Unit` object to `DefaultWebViewIntListener`. I prefer that to keeping several numbered variants, because nothing distinguishes them. One shared default makes it obvious that the two overloads behave the same when the callback is omitted.

Renaming `jsIterface` to `jsInterface` changes the public named-argument surface. `SearchActivity` passes `jsIterface =` with its anonymous `WebViewJsApi` that exposes `showProductFilter`, so it has to switch to `jsInterface =`. The first overload forwards its arguments by position, so it is unaffected. Other callers that use the named argument, and any remaining references to the old default names, still need a look across the project. At minimum, a test should confirm that everything compiles. It should also check that the search result page still registers its custom bridge under `JS_API_NAME`, and that omitting the callback yields the plain default.